Nullable parameters and return values across the codebase are marked with a project-specific `@Nullable2` annotation. Lint, the IDE and Kotlin callers do not treat it as a standard nullability marker. The code should use the standard AndroidX nullability annotation so tools and Kotlin interop read nullability correctly.

In `CachedRequestFactory`, the injected constructor takes `certPinningServiceProvider` marked `@Nullable2`, while the other parameters carry `@NonNull2` and get `Intrinsics.checkNotNullParameter` checks. `@Nullable2` is probably not among the annotations that Android lint and the Kotlin compiler recognize. So the provider's optional nature is invisible to them, and Kotlin callers probably see a platform type instead of a nullable one. I am replacing it with `androidx.annotation.Nullable` and adding the import. This keeps the parameter visibly optional to tooling without changing runtime behavior. The provider still gets no null check, unlike the others.

I am leaving `@NonNull2` alone for now to keep this step narrow. The same swap is going into the other files that use `@Nullable2`, including intent helpers, compose previews and `DefaultValues`. Those files also need the import. Beyond compiling, the main check is that lint or the IDE flags unguarded dereferences of the provider.